A private helper in the nurse screen tests runs whatever the main looper has due, without advancing its clock, until a condition holds. The new survey tests for households saved offline need the same wait, so it should live in the shared test utilities instead of being copied.

Right now `settle` is a private static method in `NurseScreenTest`. It loops while a `BooleanSupplier` is false. Each pass calls `idle()` on the main looper's shadow and sleeps 20 ms. It gives up after 15000 ms through `assertTrue` with the message "the app did not get there in time". Unlike `idleUntil`, it never moves the looper clock forward. That matters when delayed posts must not fire early. `SurveyTest` now wants it too, so I'm moving it into `AppRun` next to `idleUntil` and `next`, making it public and static.

The shared version drops the JUnit import. It checks the deadline with a plain comparison and throws `AssertionError` with the same message. The exit condition flips from `< end` to `> end`, which only differs at exactly the boundary millisecond, so the behaviour is effectively the same. `NurseScreenTest` then loses its copy and its `Looper` import and gains a static import of `AppRun.settle`. `SurveyTest` gets the same static import. No dedicated test is needed, since the existing and new offline tests exercise the helper.